When the GCM registration broadcast arrives on the splash screen, the app opens the next screen more than once. Both the initial delay started in onCreate and each broadcast navigate independently, so the user gets duplicate dashboard or sign-in screens stacked up. The splash screen should navigate exactly once.

Right now findViews creates a fresh local Handler on every call and posts a delayed runnable that opens the dashboard or sign-in screen. onCreate calls it once, and the registration receiver calls it again on either outcome, success or failed token. Every call leaves its own pending runnable, so a single broadcast after onCreate produces two started activities, and more broadcasts produce more. The comment in the receiver even says each broadcast schedules another navigation.

I move the Handler to a single instance field and have findViews clear anything pending with removeCallbacksAndMessages(null) before posting. A later call then replaces the earlier navigation instead of adding to it. I prefer this to a "navigated already" boolean because the delay restarts cleanly and no extra state is needed. The receiver comment and the findViews doc need updating to say the call reschedules. A test should start the activity, send "registrationComplete", idle the main looper past the delay, and assert SignInActivity starts and no second activity follows.